The analog clock views have several problems. After setTimezone, the clock shows the new zone only until the next tick, when it falls back to the device's default zone. The tick loop keeps running after the view leaves the window, and it can stack duplicate callbacks. The styled attributes read at construction are never released. A zone change also does not redraw until something else triggers a draw. The clocks should keep the chosen zone, tick only while attached, and redraw at once when the zone changes.

In AnalogClock6, the ticker runnable and setAutoUpdate both call setTime(Calendar.getInstance()). That builds a calendar in the default zone and replaces whatever setTimezone stored in calendar. So a zone set by the caller lasts only until the next tick. The fix is to build each new instance with calendar.getTimeZone(), so the chosen zone carries through every tick. setTimezone itself only swaps the field, so it also needs to call invalidate() to show the change right away.

The loop works like this: setTime posts ticker with postDelayed at 1000 ms while autoUpdate is true. Nothing stops it when the view is detached, so a removed clock keeps logging and redrawing. Calling setTime from outside while a tick is pending also adds a second chain. I plan to call removeCallbacks(ticker) before each postDelayed so only one tick is ever queued. I'll stop ticking in onDetachedFromWindow and restart it in onAttachedToWindow when autoUpdate is set. That seems better than having callers manage this, since the view knows its own lifecycle. The TypedArray read in the constructor is never recycled, so I'll recycle it after its last getDrawable call.

The same pattern appears in ContextHelper and in AnalogClock3, 4 and 5, so they get the same treatment. Tests should check three things. A clock set to a non-default zone still shows that zone after a tick. Calling setTime twice leaves only one pending callback. Detaching removes the ticker and reattaching with autoUpdate resumes it.